Reading rows from PostgreSQL tables through DataSet.getValue breaks for CHAR and NCHAR columns, which are now stored as citext. The JDBC driver doesn't know that type, so callers get an unhelpful driver object instead of text. They should get plain Strings, like on MySQL.

Today getValue hands back whatever resultSet.getObject returns. For MySQL that is fine, but the new PostgreSQL generator maps CHAR and NCHAR to citext. The driver reports citext as Types.OTHER and getObject probably yields a generic driver object rather than a String. Code that casts or compares the value would then fail. I would rather not special-case a type name like "citext" or tie DataSet to PostgreSQL. Instead I'll check the column's JDBC type through resultSet.getMetaData() and, when it is Types.OTHER, read it with getString. That covers citext and any other driver-unknown type in a neutral way, and it leaves known types untouched.

The cost is that any Types.OTHER column comes back as text, which seems acceptable for a generic row reader. getString returns null for SQL NULL, so null handling stays the same. This needs the java.sql.Types import. A test should read a citext column and assert it comes back as a String, check that a NULL citext value comes back as null, and check that an ordinary integer column still returns its usual object.